The comment above the span offsets in the education child screen's summary text misdescribes what gets highlighted. It counts the space after "共收录公司" as part of the 5 fixed characters and claims the colour reaches "家". It should accurately say what is coloured, so nobody "fixes" the offsets wrongly.

The info string is built as list_name, then "共收录公司 ", then com_num, then "家；事件 " and so on. The first highlight starts at model.list_name.length + 5. "共收录公司" is exactly five characters, so that offset lands on the space before the number, not on the number itself. With list_name "AB" and com_num "12", index 7 is that space and indices 8 and 9 are the digits. "家" sits at index 10, so the current wording, which says 7..9 also covers "家", is wrong on both counts. The result is a colour that includes the leading space and the number.

I am only correcting the explanation. The offsets and the colouring stay as they are. Changing the arithmetic to skip the space would alter the visible highlight, and that needs a separate decision. The other counts, 5 for "家；事件 " and 9 for "起；\n 总融资额 ", still need a check that they match how the later spans actually land. A test could pin the colour's start and end indices for the "AB"/"12" example.